Opening a course video from the increasing plan player wrongly shows the lock dialog and closes the page whenever the lesson's video group is not part of the ability plan. Only locked ability-plan lessons should be blocked, so ordinary courses stay playable.

Right now, when courseRoomBean and its video_group are present, isPlanInWeek is true only when video_group.isBelongToAbilityPlan() holds and the lesson is also unlocked. A null unlock counts as unlocked, and a preview lesson is allowed. Because ability-plan membership is ANDed in, any lesson outside the ability plan fails the check. showLockDialog() then runs, and per the comment, dismissing it closes the page. So non-plan lessons can never be played here. The lock rule should only limit ability-plan lessons.

I will negate the membership test and join it with OR. The lesson is then playable when it is outside the ability plan, or when unlock is null, unlock is true, or isPreview() is true. I keep the variable name isPlanInWeek so the rest of the method is unchanged, and I rewrite the comment to match. A test should cover four cases: a non-plan lesson with unlock false is playable; a plan lesson with unlock null or true is playable; a plan lesson in preview is playable; a plan lesson with unlock false and no preview shows the lock dialog.